The UI tests never check the WhatsApp message history screen when it has no entries. The empty-state text and the reload action go unexercised, so a regression in either would pass unnoticed. A test should show that an empty log displays its empty message and that reloading picks up new entries.

The message-log tests in BackupAndWhatsAppTest always seed the store through catatRiwayat or by appending to riwayat before opening the screen. So the "Belum ada log pesan" state and the "Muat ulang" button are never hit. I want a test that opens "Riwayat Pengiriman WA" through openSettings with an empty store and waits for the empty text. Only then does it record a PENGINGAT entry for Budi on the server side. It taps the reload control by its content description and waits for the new message body to show up.

Adding the entry after the screen is already open is the point of the test. That proves the list is fetched again on reload, not just read once when the screen first opens. I use tapLast on the content description in case more than one node carries that label, probably a toolbar icon alongside another. The test does not seed data up front the way the neighbouring tests do.